EntityUtils.getIds mishandles entities whose @Id field is declared as plain Serializable. Instead of returning the string ids unchanged, as getId already does for such entities, it tries to build each id through a String constructor. Both methods should treat a Serializable id the same way, so bulk lookups by id behave like single lookups.

Today getIds returns the input array as is only when the id type is String. Any other type, Serializable included, goes to the path that builds each element through the type's String constructor. For an id declared as the Serializable interface there is no constructor to call, so the call cannot succeed. What happens then depends on the catch block, which still needs a look. The doc comment even states this Serializable-goes-through-the-constructor behaviour. getId, by the new comment's account, already keeps the text for a Serializable id, so the two methods disagree.

The smallest fix is to widen the early-return condition so that Serializable joins String, and to reword the comment to match. A String is itself Serializable, so returning the strings unchanged is a valid result. I'd rather not add special construction logic for an interface type. A test should use an entity with a Serializable @Id and check that getIds returns the same strings in the same order.